The shared helper class for preferences, files and bitmaps is hard to work with. It lives in a package called d.f.a.c, the class is named a, and its methods have cryptic names like r1, s1 and l0. Every caller, including ImageLoadTask, is hard to read and review. The helpers should live in a sensibly named place and have descriptive method names, with behaviour unchanged.

Right now ImageLoadTask finishes decoding, closes the stream, and then calls d.f.a.c.a.r1 with the context, the bitmap and either imagePath or the fallback "user\\user_login_image.bmp". Nothing in the name r1 says it writes a bitmap into the app's private folder, so a reader has to open the helper class to find out. I'm moving the class to app.util and renaming it AppUtils, and r1 becomes saveBitmap. Here that means adding the import and changing only the call. The arguments and the fallback path stay as they are, so the saved file lands where it did before.

r1 and s1 both turn into saveBitmap, as overloads, with s1's extra boolean kept. Every caller has to move together, including ExamActivity, AddWineActivity and the tests, and the tests and comments that name the old methods need updating as well. ProfileTest reads the fallback file through R0, which becomes loadBitmap, and that assertion should keep passing once the call is renamed.